The dialog field inside PostScoreDialog, where players enter a name and comment and choose whether to post to Facebook, is named `scoreDialog`. The same name is used for the separate score dialog elsewhere, which makes the code easy to misread. I want it renamed to fit the post dialog, with no change in behaviour.

PostScoreDialog keeps its AlertDialog in a field called `scoreDialog` and fills it through `fillScoreDialog()`. That dialog is really the post dialog: it has the Post Online and Post Locally buttons, the EditName and EditComment fields, and the checkBoxPostFacebook box. The name clashes with the ScoreDialog class that PostLocalClickListener also uses, and a reader has to work out which dialog is meant. I rename the field to `postDialog` and the method to `fillPostDialog()`. This is a pure rename. Adding an accessor would also work, but it brings in new surface for no gain, since the listeners already reach the package-private field directly.

Every place that refers to the old names has to change at once, or the build fails. That means the builder assignment, the handler's case 2, and the findViewById calls in PostOnlineClickListener and PostLocalClickListener. Other references probably need a grep as well. Behaviour must stay the same, including the order in which `show()` is called before findViewById. A successful compile, plus a manual run through both post buttons, is the real check.